In the shimmer placeholders (the loading collection tile, the in-progress collection thumbnail and the small photo shimmer), the value returned by rememberShimmerAlpha is stored in a local named `color`, yet it is a transparency value. This misleads readers into thinking a colour is passed to `copy`. The names should say what the values are, and behaviour must not change.

Each of the three placeholder spots, LoadingCollectionItem, the non-image branch of CollectionItem and LittleLoadingPhotoShimmer, calls rememberShimmerAlpha, stores the result in `color`, and passes it to `Color.LightGray.copy` inside drawBehind. The composable's name already says it returns an alpha. One call passes it positionally, and a comment is needed there to explain that the first argument of copy is alpha. The other two pass `alpha = color`, which reads as if a colour is assigned to alpha. The misleading name is the whole problem. Nothing draws wrongly.

I'm renaming the local to `alpha` in all three places. I'm leaving the positional call in LoadingCollectionItem as it is, and its comment still holds. It now matches the value's name, and the named calls read `alpha = alpha`. I'm not touching the modifiers, sizes, clipping or spacing, so the shimmer pulses exactly as before. This is part of a wider naming cleanup elsewhere in the project, with matching renames to selectedSubject, signIn, gridScope and secondaryColor. So I'm only renaming locals in this file and leaving public signatures alone. The compiler catches any missed reference. No new test is needed, though any existing screenshot or UI test of the loading tiles should still pass.